SectionComponent still calls helper names from the old disposable, collection and list-component APIs. Those APIs have since been renamed: the composite helper, the collection-change stream, the load-state hook, the max-items accessor and the component/decoration helpers. As a result the section no longer builds against them. The section must compile again and keep its current behaviour: max-items truncation, the trailing "watch all" footer, grouping, and load-state signalling before the views get their items.

Right now `SectionComponent` subscribes to `modelFlow.onCollectionChanged(listComponent.modelThread)` and registers that subscription through `bindToComposite`. On the main thread it maps each emission through `computeComponents` and reports `LoadState.ITEMS_READY` via `changeLoadState`. It then calls `recomputeItemDecoration`, `showComponents` and `setFooters`. Inside `computeComponents` it reads `entityHolder.maxItems` as a property and builds components with `groupEntitiesWith`. Other code in the project is moving to new names: `addToComposite` replaces older bind helpers, the list component now uses `observeOn`/`subscribe`, and disposables are exposed as properties. So this file has to follow along. The likely mapping is `addToComposite`, `generate`, `onLoadStateViews(state, vh)`, `refreshItemDecorations`, `setComponents`, `getMaxItems()` and `turnIntoComponents`. Each target's exact signature still needs a look, especially whether the load-state hook really takes the view holder `vh`.

I'm keeping this a pure rename and not reworking the pipeline. The behaviour must stay the same. A null max means no limit, through the `?: data.size` fallback. The footer appears only when `entities.size < data.size`. Headers are still interleaved per group. A test should pin this down with 12 entities and max 5: five entities are shown and the footer carries all 12. With null max there should be no footer, and ITEMS_READY should be emitted before `setComponents` runs.